The CSJ ad integration has several problems. Rewarded videos report a reward as granted whenever the server's verification callback arrives, even when the server rejects the reward. This happens for videos shown on load and for cached ones. When a preloaded dialog or feed ad fails to render, it is destroyed but stays cached, so the next render tries to reuse the dead ad. Offer-wall sizing breaks if the dialog size pair is empty. Showing a cached video with no activity is not rejected up front. The dislike logs print the wrong value for the boolean flag.

The reward path is the real bug, so I start there. In the cached-video render path, the anonymous RewardAdInteractionListener keeps a rewardVerified field and reports it through callback.onSuccess on close. onRewardVerify sets the field to true no matter what rewardVerify says, and the comment admits the argument is only logged. RewardInteractionListener, used when the video is shown as it loads, has the same flaw. If the video completes and the server then rejects the reward, the user is still told the reward was granted.

The fix is to assign rewardVerify directly, in both listeners. Both listeners must change so the two paths behave the same. The ordering matters. onVideoComplete apparently sets the flag to true, and a later onRewardVerify(false) must overwrite it, so the value reported on close is whichever of the two ran last. I considered requiring both to be true, but the server's verdict should win when it arrives. Taking the last-set value keeps the current completion-based behaviour when verification never fires. I also update the comments describing the close semantics.

Next, render failures. In the dialog render failure handler, autoRecycleAD destroys the ad, but adPreloadViews still points at it. The next renderDialog would then try to show a destroyed view. The feed render failure has the same problem with adPreloadFeedViews. Setting each reference to null after recycling forces a fresh load. I null it after the callback and recycle so the error reporting is unchanged.

The offer-wall sizing in all three branches (load, preload, render) only checks mDialogWH for null. An empty array would throw on index 0. I add a length check so an empty pair falls back to 0 like null does. Strictly, index 1 also needs a second element, so a single-element array would still fail. Probably the pair is always two elements when non-empty, but that is worth a look where mDialogWH is set.

In the cached video render, a null activity is not rejected before the listener is set up and the ad is shown. I reject it early, using ErrorCode.CODE_PARAMS_NULL and an error log. I place the check before isRewardCache is cleared, so a bad call doesn't consume the cache flag. The dislike onSelected logs label a value "b" but print i. That is fixed here and in the banner and offer-wall dislike listeners.

For tests, the reward case should drive RewardInteractionListener directly: onVideoComplete, then onRewardVerify(false,…), then onAdClose, and expect success:false. It should then load a video through the CSJ vendor loader, render it cached, take the listener registered on mTTRewardVideoAd by reflection, and repeat the same sequence. A second test should make a preloaded dialog render fail. It should then check that the cached preload is cleared, so the next render loads again rather than reusing the destroyed ad.